Calling start on the echo recorder while a recording is already running should not leave an old recording thread and audio recorder alive beside the new one. The recording loop should also reliably see when recording has been asked to stop.

Right now, start() builds a fresh AudioRecord and probably a new recordThread every time, without checking whether a previous session is still active. If start() is called twice, the old recorder and thread are probably orphaned and keep capturing, and they may write into recordedData at the same time as the new ones. The isRecording flag is a plain boolean. It is written from the caller's thread and read by the background recording loop, so the loop might never see it set to false.

I will make isRecording volatile so the worker sees the change promptly. I will also call stop() at the top of start() so any earlier session is torn down first. I prefer this to throwing or ignoring a second start() call because restarting is the behaviour a caller would expect. I still need to check that stop() is safe when nothing has been started: a null audioRecord and a null recordThread must not throw. I also need to see whether stop() joins the thread. A test should call start() twice and check that only one recording thread is running and that stop() on a fresh instance is harmless.